After a main entry screen has been closed, the notification listeners registered by its embedded teacher room list and order list pages keep receiving notifications. A later "1019" then fires a second toast and request. Listeners belonging to a closed page should stop listening when the page goes away.

Today the virtual activities register with the notification manager with a null owner, for "1019", "1021", "1012", "1011" and "1016". Nothing ties a listener to the page that created it, so it can never be removed. In addition, startVirtualActivity only attaches the fragment and does not remember it, so the host activity has nothing to release when it finishes. I will pass the page itself as the owner to addListener and keep each started virtual activity in mVirtualActivities for release at finish. I am assuming that release path ends in removeListeners through the page's notificationManager. That field is set only when contentView is null, so I will move the assignment ahead of that branch, and a view built in onInit gets a manager as well.

The test covers it in this order. It logs in once and finishes that entry, then logs in again, resets ShadowToast, sends "1019" with "数学", and asserts the toast "获取数学老师完成" appears exactly once. A leaked listener from the first entry would produce a second toast.